The dialog click handler is hard to follow and hard to keep compiling. It reaches the target fragment, request code, host activity and start-activity call through short accessor names whose meaning is unclear. Its rate branches depend on prompt and dialog types that the surrounding code is moving away from. I want the handler written against the ordinary fragment API and the current rating and menu classes. Behaviour must stay the same: the picked date and the entered amount reach the requesting fragment as an OK result, and the rate choices open the store page. If that fails, case 2 shows its existing toast.

DialogClickListener switches on an action code. In case 0 it takes the DatePickerDialogFragment, checks `df.l()` for null, and passes an Intent carrying the selected date to `df.l().m(df.l, RESULT_OK, result)`. Case 1 does the same for LoanCalculatorDialog, with the amount and which-value extras. Case 2 gets a RatePrompt from `RateClickListener.prompt`, reads the package name via `owner.g()`, and launches a market intent via `owner.I(...)`. Any exception there produces a toast. The default case casts the target to `app.loan.rating.RatingDialog`. None of the short names say what they are, although from their use they must be the target fragment, its request code, onActivityResult, getActivity and startActivity.

MenuClickListener is already being moved onto the standard calls. It opens the date picker with `setArguments`, `setTargetFragment(fragment, 1)` and `show`, so the readable way to answer it is `getTargetFragment()` plus `getTargetRequestCode()` and `onActivityResult`. I could switch both sides to the newer fragment-result mechanism. However, the opener uses target fragments, so matching that keeps the two ends consistent and limits this work to renaming, not redesigning result delivery. For case 2, RateClickListener now appears to hold its owning MenuClickListener as `owner`. That listener's `host` fragment provides `getActivity()` and `startActivity()`. The default branch should cast to `rating.RateAppClickListener` in place of the old RatingDialog type.

Other code has to agree with this. RateClickListener must expose `owner` typed as MenuClickListener, and MenuClickListener must expose `host`. Whatever builds the default-case target must now pass a RateAppClickListener. These probably change alongside this handler, but I still need to check them. The null checks on the target fragment stay, so a dialog shown without a target delivers nothing. The catch in case 2 still covers a missing store app. The toast inside that catch also calls `getActivity()` on the host. I haven't checked how a detached host behaves there, so that needs a look.

A test should confirm three things for cases 0 and 1. First, the target fragment's onActivityResult receives the request code given to setTargetFragment (1 when opened from the menu). Second, the result is RESULT_OK. Third, the extras are keyed exactly "com.utilities.mortgagecalculator.date", "LoanCalculator.AMOUNT" and "LoanCalculator.WHICHVALUE". For case 2 it should confirm that a "market://details?id=" intent is started for the host activity's package. It should also confirm that, when starting it throws, the "An error has occurred, sorry for the inconveniences." toast appears and nothing crashes.